When the Android prep step runs again on a target directory that still holds an earlier build, target/classes keeps the app's own compiled classes from that earlier build. If a source file is deleted or excluded, the compiler can still resolve its old class file, so the build passes even though the code is missing. After prep, target/classes should contain only what the main AARs provide. A clean build should not be needed to get that.

Today the prep step explodes the main and test AARs, then calls extractClasses for each into target/classes and target/test-classes. Extraction only adds or overwrites files and never removes any. Classes that the compiler wrote into target/classes on an earlier run, the app's own output, stay there across runs. A source file that has been removed from this build can therefore still be resolved through its stale class file. One option is to wipe target/classes before extracting. But the directory may hold non-class content I'd rather not touch, so I delete only .class files. I also do the pruning after extraction, so that the set of files to keep comes straight from the AAR jars.

I'll add a step right after extracting main classes. It gathers the entry names of each main AAR's classes.jar and of every .jar under its libs directory, then walks target/classes and deletes any .class file whose path relative to classes is not in that set. I normalise backslashes so the comparison works on Windows, where zip entry names always use forward slashes. If the classes directory doesn't exist, the step returns without deleting anything. Test classes stay as they are. The imports for HashSet, ZipInputStream, Collectors and the others probably need checking. A test should put a stray class next to AAR-provided ones, run the step, and confirm that only the stray class is deleted and that non-class files survive.